The web-page news detail screen is falling out of step with the shared news content base class. That base class now owns the "read the original" state, so the read progress counts as fully read once that link is clicked. It is also moving its view-model access and its page-show reporting to consolidated members. The web screen still calls the older helpers and reads its own flag. It should use the shared ones so that exposure percentage, news updates and show reporting behave the same as on the other detail screens.

Today the web fragment reaches its view model through `detailViewModel()` when it hands the loaded article to `updateNews`. On view setup it calls `reportPageShow()` next to the `Web_NewsDetail_Show` analytics event. The exposure calculation returns 100 whenever `contentFullyVisible` is set. Otherwise it returns 15, or 50 or 100 once the web view has loaded, depending on whether the web view's visible bottom reaches the container's. The base class now declares `pendingRefresh` and documents it as being set when the read-the-original link is clicked (click kind 37), after which progress counts as 100. Keeping a separate `contentFullyVisible` would leave two flags that could disagree. So I am switching the exposure check and its doc comment to `pendingRefresh`. I am also moving the other two call sites to the shared `viewModel` property and `reportCoreShowEvent()`, which are probably the consolidated base members.

The 15/50/100 logic itself stays unchanged; only the flag it consults changes. I still need to check that whatever handles click kind 37 actually sets `pendingRefresh`. If nothing does, the 100 branch can never be reached. I also need to confirm that `reportCoreShowEvent` reports the same event that `reportPageShow` did, so counts don't shift. A test should set `pendingRefresh` and expect 100 even before the page loads. It should also check that the show event still fires once per setup, and that `updateNews` receives the article built for the paragraph list.